The script parser's accessors are named inconsistently. Some read a typed value by key under a "get" name, while the comma-separated short list that the key mapping uses sits under a differently styled parse name. Scene and animation readers now need that same short-list lookup, so it should be reachable under one consistent name across the parser. The key mapping still has to behave exactly as it does today: each entry found in /bin/key.txt replaces its default, and any entry missing from the file keeps its default.

Today `KeyMap.loadKeys` reads /bin/key.txt with `ScriptParser.readText`. For each of u, d, l, r, ok, sl, sr, star and pound it calls `ScriptParser.parseShorts(config, key)` and replaces the matching default array only when the result is non-null. The number rows come from `parseShortTable(config, "number:", "end", "=")`, and only the non-null rows overwrite `numberKeys[i]`. The parser is being moved to one family of key-lookup accessors: `getString`, `getByte`, `getShort`, `getIntArray`, `getStringArray`, and `getShortArray` for the comma list. `parseShorts` is the odd one out, so every call here switches to `getShortArray`.

I'm renaming rather than keeping `parseShorts` as an alias beside the new name. Two methods doing the same job invite drift, and the new scene and animation readers already use `getShortArray`. The contract this file relies on is "null when the key is absent", and that is what keeps the defaults. I still need to check that `getShortArray` returns null the same way for a missing key, and what it does with an empty value or stray spaces, compared with `parseShorts`. `parseShortTable` keeps its name and its call stays exactly as it is.

Every other caller of `parseShorts` in the project has to move too, or the build breaks, so I'll search for remaining uses. A test should load a key.txt that sets only some keys and check two things. The listed keys get the parsed arrays, and the unlisted keys and absent number rows keep their defaults.